The login screens take a username and password from a start-login broadcast, but their receivers are registered with no export flag. On Android 13 and later, that leaves it open to broadcasts from outside the app. Only this app's own broadcasts should be able to start a login, in both the main app and the answer module. In-app broadcasts must keep logging the user in. Older Android versions must keep working.

Today both `LoginActivity` classes build an `IntentFilter` for their `ACTION_START_LOGIN` action and call `registerReceiver(loginReceiver, filter)` with no flags. `LoginReceiver` acts on the username and password it gets. Whether a sender outside the app can reach it is left to the platform default, and I want it stated explicitly.

From Android 13 (`TIRAMISU`), the `registerReceiver` overload that takes flags accepts `Context.RECEIVER_NOT_EXPORTED`, which limits the receiver to this app's broadcasts. That flag does not exist on older releases. So I guard the call with a `Build.VERSION.SDK_INT` check and keep the plain two-argument call below that level. A short comment at each site will explain why. Both login screens need the same treatment, because each registers its own action string.

The test for the main app starts `LoginActivity` through the host. It then walks the Robolectric shadow application's registered receivers, finds the wrapper whose filter has the green.one action, and asserts that the not-exported bit is set in its flags. This only means something if the test runs at an SDK level of 33 or higher, so the test configuration still needs a look. The test should also confirm that the flag does not break the real path. It sends the action with the app's own package set and a username and password, follows the host for 5000, and expects `userName()` to return "teacher1". The answer module gets the matching flag check.